The long-running process screens that poll a server operation (provision totals, provisions, retefuente, payroll consolidation, and similar) decide what to do from DSResponse status codes written as bare numbers: 0 for success and -100 for a server timeout. A reader has to remember what each number means, and a mistyped number would go unnoticed. The checks should read by meaning and keep exactly the same behaviour on every screen.

In the provision-total screen, three callbacks compare response.getStatus() with literals. The progress poll only reads the first record of the fantasma grid when the status is 0; otherwise it does nothing and the next tick retries. The main run callback shows WinModalError for any status except -100. It cancels the timer and pushes the progress bar to 100 for any other negative status. It returns early on anything but 0 before showing the success message and refiltering. The parameter fetch also returns early on non-zero. The problem is readability: -100 is the timeout code, and nothing at the call site says so.

I'll replace 0 with DSResponse.STATUS_SUCCESS and -100 with DSResponse.STATUS_SERVER_TIMEOUT. I'm using the framework's own constants rather than a local helper or an isTimeout method, because the sibling screens repeat the same comparisons. The minimal and consistent change is the same substitution in each of them: the provision, retefuente, reliquidation, projection, consolidation and autocorrection screens. The constants must equal 0 and -100, so every branch stays as it is. That includes success still going through WinModalError, and the comparison < 0 keeping its literal because it is a range check, not a named code. A test should drive each callback with statuses 0, -100 and another negative value. For 0 it should expect the success path. For -100 it should expect no dialog and a running timer. For the other negative value it should expect the timer to be cancelled and the bar set to 100.